The generated view binding for the instruction point view does not line up with the data binding library's `ViewDataBinding` API. It calls and overrides methods under short, unclear names and has no way to force a full rebind. The same is true of the sibling binding classes.

These classes need to build against the real library and plug into its normal lifecycle. The library must be able to map views, request rebinds, run bindings, report pending work, and invalidate the binding as it expects.

Right now the constructor builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds)`. The class also overrides `e`, `h`, `u` and `m`, and the constructor ends by calling `q()`. Their bodies are clearly the standard ones. `e` clears `mDirtyFlags`, `h` reports whether any flag is set, `u` accepts any variable, `m` ignores field changes, and `q` follows the dirty-flag reset, so it acts as the rebind request. The names themselves are unclear, and they probably do not match the abstract methods the library's base class declares. That means the class likely does not override what the framework actually calls. I also see no `invalidateAll`, which the base class probably requires.

I will rename these to `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and call `requestRebind`. View mapping goes through `mapBindings` with `null` passed for the includes argument, since this layout has none. The array length stays 8, one past the highest slot, 7.

I am adding `invalidateAll` rather than leaving the constructor as the only place that sets the flags. It mirrors the constructor's block: set `mDirtyFlags` to `0x1L` under the lock, then request a rebind. I chose `0x1L` over restoring the all-ones initializer so that the single pending bit stays the same everywhere.

The same rename and `invalidateAll` addition are needed in every other `*BindingImpl` that uses the short names. A test should check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns true. `onFieldChange` returns false.